The iContext panel cannot find its localized strings. Both building the panel and opening its time-zone/context dialog look up the iContextPanelRes bundle under a package path where the resources do not live, so the UI probably fails to load or shows no text. Both should load iContextPanelRes from the project's com/zallador g11n resources for any locale.

In IContextPanel the constructor sets m_Res from wmResourceBundleLoader.getBundle with the name "com/softwareag/g11n/resources/iContextPanelRes". The dialog-building code that wraps the JOptionPane does the same lookup into a local ResourceBundle and then calls res.getString("iContextPanelTitle") for the dialog title. Everything else here works under com.zallador.g11n; for example, the constructor creates a com.zallador.g11n.util.iContext. The bundle name is the odd one out, so the lookup probably fails at runtime, likely with a missing-resource error, before init() or the dialog ever runs.

The fix is to point both lookups at "com/zallador/g11n/resources/iContextPanelRes" and change nothing else. The two literals are duplicated, and pulling them into one shared name would stop them drifting apart. I'm keeping the edit to just correcting the strings, so the panel is fixed the same way as iContextEditPanel, whose iContextEditPanelRes lookup gets the same path correction. Other bundle names in the project still need a look for similar mistakes. A test should build the panel for the default locale and at least one other, check that m_Res loads, and open the dialog path so that "iContextPanelTitle" resolves.